The category detail page's custom article list has fallen out of step with the shared mixed-article list fragment it builds on. That base class now takes a presenter type, and its adapter and presenter fields have new names. The custom list still extends it as a raw type and uses the old field names, so it no longer builds alongside the common category list and the circle list. I want it updated to the current base-class contract with no change in behaviour: paging, the guest prompt, first-page loading and sort-order handling should all work as they do now.

Today CategoryCustomListFragment extends MixArticleListFragment with no type argument and reads the inherited mAdapter and mPresenter. In the load-more listener, once this.mAdapter.size() is at least 20, Apps.isGuestModeWithModal is consulted. When that returns true, loading waits for the callback and only continues when resultCode == 0, calling resetOrderBy and loadData(false). In every other case it calls resetOrderBy and loadData(false) at once. The first resume with a view sets isLoaded, calls resetOrderBy and then loadData(true). resetOrderBy reads getOrder() from a CategoryDetailFragment parent and passes it to orderBy only when the presenter is a CategoryCustomListPresenter.

The shared base now exposes adapter and presenter and is parameterised by presenter type. CategoryCommonListFragment and CircleArticleListFragment are moving to MixArticleListFragment<MixArticleListContract.Presenter>, so this class should do the same. I could declare CategoryCustomListPresenter as the type argument and drop the instanceof check in resetOrderBy. But the injected presenter may not always be that class, and the sibling common list keeps the broad contract type plus a runtime check. Matching that keeps the two category lists consistent, and it keeps the guard that quietly skips ordering for any other presenter.

The work is mostly renaming: mAdapter becomes adapter, and mPresenter becomes presenter in the load-more listener, the guest callback, the first-resume load and resetOrderBy. The explicit casts to MixArticleListContract.Presenter become redundant once the field is typed, but they are harmless and I'll leave them to keep the change small. I'll leave the resultCode == 0 check as it is rather than rewrite it; this should not alter behaviour. I also need to check that the base class still keeps mData and isLoaded under the names this class uses, and that nothing else relies on the raw type.

A test should pin down the paging guard. With fewer than 20 items, or at 20 or more when isGuestModeWithModal returns false, load-more should trigger resetOrderBy and loadData(false) immediately. At 20 or more for a guest it should load only when the callback brings resultCode 0. The first resume should call loadData(true) exactly once. Order should be forwarded only when the parent is a CategoryDetailFragment and the presenter is a CategoryCustomListPresenter.